The doorbell test screen opens without waiting for the device's late answers to the sign-in's connections, so a stale state can land mid-test and cause flaky results. The hub helper already guards against this. Both should share the same waiting behaviour.

In HubApp, after signing in, picking the hub and waiting for the arm button to be clickable, I observe "key_device_info_msg" on the LiveDataBus. I record the time of the last ResqMsg whose device id is HUB, and wait until 1500 ms pass with none arriving. Then I remove the observer in a finally block. This matters because the hub answers each sign-in connection a little late, and a late answer still carries the old state. Doorbell.open() builds DB20MainActivity and returns immediately, so it is exposed to the same late messages for GID.

Copying the block into Doorbell would duplicate it, so I'm moving it into Flow as a static helper. It takes the device id and keeps the observer cleanup. HubApp calls it with HUB, and Doorbell.open() calls it with GID after setup, before returning the controller. Flow needs the ResqMsg import. Flow probably already has its own waitFor and Observer import, which still needs a check. A test should confirm that a doorbell check run right after open() sees the settled state, not a late overwrite.